The one-click login click listener no longer fits the codebase around it. It implements the carrier SDK callback through an unclear single-letter interface with methods named a and b. It calls a Kotlin blank-check through an unclear path. It logs in through a repository class the rest of the login flow is moving away from, and it reads a wait-dialog binding field whose name looks out of step with the layout. I want the listener to build against the SDK's readable auth API and the current login and binding names. Pressing the button should still show the "logging" dialog and exchange the stored token, exactly as before. Until then, one-click login is stuck on names the surrounding code is leaving behind.

Today the listener implements d from the SDK's a package. The SDK calls two methods on it. b runs on button press: it builds a transparent Dialog, inflates SetWaitDialogBinding, sets the logging text and stores the dialog on OneClickLogin so the other callback can dismiss it later. a checks that the stored token is not blank, then puts it in a map under "token". It passes that to LoginRepository.login with LoginType.oauth and a DualCallback. Both outcomes dismiss the logging dialog, and only onFirst does the extra success work. None of that behaviour is wrong; the problem is what it is wired to.

The OneClickLogin side now talks to AuthnHelper, TokenListener and LoginPageInListener from the SDK's auth package instead of a, e_2 and f_2. So this listener has to implement the matching auth-package click interface to stay consistent. Its simple name is LoginClickListener, the same as this class, so I have to write it fully qualified in the implements clause. Importing it would clash. The method names become onLoginClickStart for the old b and onLoginClickComplete for the old a. I am inferring that mapping from the doc comment: b shows the dialog when the button is pressed, and a exchanges the token. I should still check it against the SDK's declared order, because swapping them would dismiss a dialog that never existed.

The blank check moves to kotlin.text.StringsKt.isBlank. The comment in that method says "empty token", but isBlank also treats whitespace-only tokens as nothing to send. The old call probably had the same meaning, and I want to keep that rather than tighten it to an isEmpty check. A null token would be a separate question. getToken appears to return the static field, which starts as "", so that case probably cannot come up.

For the network call I switch to LoginManager.getInstance(context).loginWithCallback with the same JSON body, login type and DualCallback. I keep the callback body unchanged, so the dialog handling, the has_get_phone_info reset, the success event and closing the auth page all stay put. I still need to confirm that loginWithCallback has the same first/second semantics as the old login. The binding field changes from setWaitMessage to waitMessage. That depends on the view id in set_wait_dialog, so I need to confirm the layout id matches. Other users of that binding probably need the same rename, and any other implementers of the old d interface need a look. I am renaming the comment reference to a as well.

A test should pin the callback mapping: calling onLoginClickStart leaves a showing dialog stored on OneClickLogin. Calling onLoginClickComplete with a blank or whitespace token only dismisses it and makes no login call. With a real token, it sends exactly {"token": value} with LoginType.oauth, and the dialog is dismissed on both callback paths.